The mapper hooks take a map-of-maps parameter called `synchId`, but that name does not say what it holds. The parameter carries entities keyed by type and then by key, and it is passed along so that nested lookups can reuse them. Please rename it everywhere to a name that says what it is, so readers of overrides such as the team, box score, match player and event mappers are not misled. Behaviour must not change.

In the team mapper, `findExistingObject` and `doMapEntity` both take a `Map<String, Map<String, Entity>> synchId`. The name suggests a single sync identifier. The type is really a two-level lookup of entities, and it is threaded through calls like `findExistingObject(entity, session.getTeamDao(), synchId)`. Team lookup currently ignores it and queries the DAO on `SERVER_ID` instead. I am renaming it to `cache`, which matches how the other mappers use it: MLBMatchPlayerDataMapper hands it to `playerMapper.mapEntity` and `getTeamId`, and MLBEventDataMapper passes it to `super.fillEvent`.

This is purely a rename of a parameter. Java does not tie override parameter names to the base method, so the base class could be left alone and it would still compile. That would leave the name inconsistent, though, so I am changing the abstract declarations in the base mapper and every override and call site together. I will probably find more of them through a search for `synchId`. Call arguments have to follow the renamed parameter, or the code will not compile. The DAO queries, the `sportradar_id` key handling and the reuse of an existing team stay as they are. No new test is needed. The existing mapper tests should pass unchanged, and compiling confirms that nothing still refers to the old name.